The boss actor class still talks to the old `Engine` class and to the old names for resources, vectors and the special-attack animation. The rest of the shooter has moved to the new canvas class, the level archive and the current vector API, so the boss no longer fits with it. Boss stages need to build and play exactly as before. That covers damage and health clamping, the special attack and when it ends, the random and fan volleys aimed at the player, the trail and death effects, and ending the game. The work must not change any gameplay.

The boss actor reaches the rest of the game in several ways. It calls statics on `Engine`: `clamp`, `random`, `rect` and `Engine.instance`. Through the instance it uses `player`, `fire`, `spawnEffect`, `frame`, `endGame` and `resources.entries`. It also drives `game.special` through `start`, `update` and `done`, and it uses `Vector2`-style objects through `setFixed`, `subtract` and `normalize`. `Turret`, `Player2` and `Loader` already use the new canvas class `Game`. It exposes `instance`, `random`, `rect`, `gameData`, `fireShot`, `spawnEffect`, `frameCount` and `endGame`, and it holds an `Archive` whose sprites live in `overlays`. The boss is the piece left behind, so the fix is to retarget every one of these call sites.

For most of them the mapping is mechanical, and the sibling classes show it. `Engine.instance.fire` becomes `Game.instance.fireShot` with the same argument order; `Turret` passes image, x, y, damage byte and the two components. `resources.entries[imageIndex]` becomes `gameData.overlays[imageIndex]`, as it does for `Player2`'s sprites. `setFixed(x, y)` becomes `setComponents`, which `Turret` uses to copy a heading into an offset before rotating. `normalize` becomes `resolve`, which `Turret` calls on its aim vector before scaling. The modulo-8 check for death effects moves to `frameCount`. The `Engine.clamp`, `Engine.random` and `Engine.rect` statics move to `Game`, which declares `random` and `rect` as statics. I still need to confirm that `Game.clamp` keeps the (min, value, max) order.

Two mappings need more care. First, the fan origin is built from the player position minus the boss position plus offset. The old `subtract` maps to `moveBy`, and I must check that `moveBy` really subtracts. If it adds, every aimed fan points away from the player. Second, the special attack used a `done` flag and `update`/`start` methods. On the new special object the "finished" state lives in `visible`, stepping is `advance`, and restarting means handing it frames, probably `game.gameData.layers[0]`. The old code started it with index 0, so layer 0 looks right, but I should confirm that `setFrames` also resets the playhead the way `start` did. Otherwise the second special attack in a loop would start finished.

The meaning of `visible` matters in `takeDamage`. When health reaches zero, the old code set `done` so that a special attack in progress would stop and the state machine could move on. The new code sets `visible` to true to get the same effect, and `flag` in the special-attack branch reads the same field. I am keeping that logic as it is. Health is still clamped to zero through `maxHealth` before the check, so `health <= 0` only fires at exactly zero.

I prefer renaming calls over adding shims to `Game` that keep the old names. A second set of aliases would leave two ways to fire a shot. The other classes have already committed to the new names. Edge cases stay as they were. `shotCount == -1` still takes the path it took before. Random spread still uses `nextInt() & 0xffff` modulo 90 minus 45. Odd fan counts still fire the centre shot separately. The band rectangle in `spawnEffects` still reuses the shared static array. Since that array is shared, nothing else may write to it during the loop.

A test should cover several behaviours. A boss at zero health ends its special attack on the next tick. A fan of odd count produces that many shots, symmetric about the aim toward the player, and an even count straddles it. Death effects spawn every eighth frame, and `endGame` is called once, after which `finished` is set. The boss sprite should resolve to the same archive image that `Player2` and `Turret` would get for the same index.